The ActionSheet helper keeps the tag from the latest showSheet call in a static field with a one-letter name, T. The name tells a reader nothing, and every click handler reads it as if it were a type parameter or a constant. I want the field to have a descriptive name so the code is readable. Behaviour must not change.

At present, showSheet writes its tag argument into the static field ActionSheet.T. The three button listeners then pass T to actionSheetSelected.onClick, with index 0 or 1 for the items and 2 for cancel, before dismissing the dialog. The comment above the field already explains the catch: the field is static, so every click reports the tag from the most recent showSheet call. I am not fixing that here. The only problem is that T looks like a generic type parameter and hides what the field holds. I will rename it to currentTag, which matches what the comment describes, and update the assignment in showSheet and the three reads in the listeners.

The field is package-private, not private, so other classes in the same package could refer to ActionSheet.T. I still need to search the project for such uses and update them. If any exist and I miss them, the build breaks, so the compiler at least makes this easy to check. Tests need nothing new beyond confirming that each button still reports the tag passed to showSheet with its index.